The mall list's parameter filter bar never settles. The method that decides whether to show the scroll arrow runs after every layout pass, and each time it resets the spacer's minimum width. That requests another layout, so the bar keeps relaying itself out even when nothing has changed. This wastes work and can keep the UI busy. It should go idle once the state is stable.

The arrow check runs after every layout pass. It either forces the spacer's minimum width to the 109dp value (for page positions other than 0 and 1, or when the filter container is wider than the window minus 95dp), or sets it to 0 and hides the arrow. Calling setMinimumWidth always requests a new layout, even when the value is unchanged. That layout triggers the check again, and the cycle never ends. The cause is the unconditional write, not the width logic. So I'll keep the thresholds and branches as they are and only skip the call when spacerView.getMinimumWidth() already equals the target. A small private helper used in all three places keeps this in one spot.

I could instead detach the layout listener after the first pass. But the check really does need to re-run when the filters change width, so I only guard the write. arrowImage.setVisibility already does nothing when the visibility is unchanged, so it needs no guard.

A test should check that after the layout settles, a second pass does not change the spacer and requests no further layout. It should also check that the spacer still switches between 109dp and 0 when the container crosses the threshold. UI drivers that tap text labels may also need to reach the clickable parent.